In SolarRenderer, the local variable that holds a moon's loaded texture handle has a different name in each of the two moon-setup paths. In addMoons it is called `thisMoon`. In the Saturn transition block it is called `moonId`. Neither name says that the value is the texture array returned by GlHelper.loadTexture, and `moonId` sounds like an identifier rather than a texture. Please make the naming consistent and descriptive in both places, so readers can see at a glance what is passed to addSatellite and addTransitionSatellite. Behaviour must not change.

There are two places in this renderer that build moons. addMoons switches on Integer.parseInt(planetId). For Earth (case 2) it loads the moon drawable and calls addSatelliteWithTilt. For Saturn (case 5) it loads titan, rhea and iapetus_b2 and calls addSatellite for each one. The transition path later in the class loads the same three Saturn textures and passes them to addTransitionSatellite, with its own sizes and distances. Both paths keep the int[] returned by GlHelper.loadTexture in a local that is reassigned for each moon. The first path calls it `thisMoon` and the second calls it `moonId`.

The problem is only readability. `thisMoon` suggests the variable holds a moon object, but it holds a texture handle array. `moonId` suggests a numeric identifier, and this is easy to confuse with planetId, which really is an identifier in the same class. Because the two blocks do nearly the same job, someone comparing them has to work out that the two names mean the same thing. The comment above the transition block already asks readers to compare these moons against addMoons, so matching names make that comparison easier.

I'm choosing `moonTexture` for both. It fits the existing `moon*` prefix used by moonSize, moonDistance, moonRotPeriod and moonStartAngle, and it says what the value is. I considered pulling the repeated load-and-add sequences into a helper that takes the drawable and the parameters. The code suggests this, since it repeats the same five-step pattern seven times. But that would change the structure, and the two paths call different methods (addSatellite, addSatelliteWithTilt, addTransitionSatellite) and apply speedMultiplier at different points. In addMoons the multiplier is folded into moonRotPeriod before the cast. In the transition path it is applied inside the cast. A rename keeps the change small and cannot affect behaviour. A refactor can come later if it is wanted.

There are some edge cases to watch. In addMoons the variable is declared once at the top together with the float locals and is assigned only inside the cases, so every use must be renamed inside both the Earth and Saturn branches. If one is missed, the compiler rejects it because the old name no longer exists. In the transition block the variable is declared with its first assignment (titan) and then reassigned for rhea and iapetus_b2, and each addTransitionSatellite call passes it as the first argument on its own line. All of those occurrences need renaming. The two names are in separate methods, so using the same name in both causes no shadowing. I also need to check that `moonTexture` does not already exist as a field or as another local in either method's scope.

Nothing outside these two methods needs to change. The name is local, and the values, the order of texture loads, and the arguments to the planet methods all stay exactly as they are. The comments about the (long) cast truncating and about Earth's -23.4 axial tilt still hold as written.

For testing, no new behaviour needs checking. The meaningful check is that the project compiles and the scene renders as before: Earth with its single tilted moon, and Saturn with titan, rhea and iapetus, both in the normal view and during the transition. If an existing test records the satellites added to planet, their textures, sizes, distances, periods and start angles should be identical after the rename.